When one of the background style-loading tasks fails, the poller stops processing the whole pass, so results from the other pending tasks never reach the cache and the dialog list is not refreshed. A single failed task should be dropped and logged, and the rest should keep loading normally.

Right now the poller walks the pending tasks with an iterator and calls get with a timeout on each. A TimeoutException is caught per task and we keep waiting, but an ExecutionException escapes the loop and lands in the outer catch. That skips the rest of the tasks in this pass, the repost logic and the notifyDataSetChanged call. The failed task is also never removed, so it probably throws again on every later pass and blocks the others each time.

I'll catch ExecutionException next to the TimeoutException handler inside the loop, remove the task through iterator.remove(), and print the stack trace. The outer ExecutionException catch then has nothing left to handle, so it goes. InterruptedException and the generic Exception handlers stay where they are. A test should give the poller one failing future and one that succeeds. It should check that the successful results reach StyleListPreference.cache, that the failed task is gone from the list, and that the adapter is still notified.